The touch-listener factory switches on the stored touch mode using the bare literals 0 and 1. Readers have to rely on a comment to learn what each number means. The two modes should be referred to by shared, named values, so the meaning is clear and stays consistent wherever touch mode is handled.

Right now the switch on PREFERENCES.getTouchMode() uses case 0 and case 1. Case 0 lets RubatoCoreUtility decide between TOUCH_LISTENER and GESTURE_LISTENER through useRemoteTouchDetection(). Case 1 always returns GESTURE_LISTENER. Any other value throws IllegalArgumentException. The meaning of the literals exists only in the comment above the switch, which is fragile if the mode values are written or compared somewhere else. I want the cases to use named constants from RubatoConstants, which the project probably already uses for shared values. I'm choosing that over a local private constant or an enum because the stored preference is an int and other code, such as the settings screen, probably needs the same names.

The constants have to be compile-time int constants, static final and initialised with literals, or the case labels won't compile. Their values must stay 0 and 1 so that already stored preferences keep their meaning. I'll need to add them to RubatoConstants if they aren't there yet, and check any other code that writes touch mode with raw numbers. Behaviour shouldn't change. A test should pin down that the auto mode still defers to the core, the local mode still yields the gesture listener, and an unknown value still throws.